The reminder list's item handler no longer compiles against the rest of the app. It still uses the old names for the reminder's id, the activity's view model and the coroutine launcher, which have since been renamed. Tapping a reminder should still delete it in edit mode or open it in the editor otherwise, exactly as before.

The handler takes a reminder and a boolean. When the boolean is true, it gets the ReminderFlowViewModel from the activity and launches a DeleteReminderCoroutine for the reminder's id in viewModelScope. When it is false, it builds an Intent to open the editor with that id and the handler's index. The logic is fine. The references are stale. RemindTypeActivity now keeps its lazy view model in viewModel$delegate and no longer in viewModel. Its setupViews already launches LoadRemindersByTypeCoroutine through U_2.J with the same argument shape (scope, null, null, coroutine, 3). So I switch the delete launch to that helper instead of importing BuildersKt, which matches how the activity does it. The name U_2.J itself is unclear, but it is the launcher used across these files. The reminder id is probably exposed as reminderId now. I still need to confirm that on the Reminder model before relying on it.

I keep the behaviour of both branches exactly as it is. A test should check that delete mode removes the reminder with the matching id. It should also check that the other path opens the editor with that id and the index the handler was given.